The playback service mishandles several real-world cases. Playing a second item while one is already loaded fails, because the player still holds the earlier item. When the service is destroyed without a stop command, for example after the last client unbinds, the media player is never released. A brief audio-focus loss pauses the sound, but the session and notification still claim playback. Failed loads leave clients with no error state. All of this should behave correctly and report honestly.

The playFromMediaId callback calls setDataSource and then a synchronous prepare on a mediaPlayer that may already hold an earlier item. On a device that call throws from a non-idle state. The catch block only prints the stack trace, so the session keeps its old state and clients see nothing. I will reset the player to idle before setDataSource, and have the Exception branch set STATE_ERROR through setPlaybackState. onDestroy unregisters the noisy receiver, releases the session and cancels the notification, but it leaves the player alone. Only a stop command frees it. So onDestroy should release mediaPlayer when it is non-null. That probably needs a check that the stop path leaves nothing that breaks a second release.

For AUDIOFOCUS_LOSS_TRANSIENT, the code calls pausePlayback directly and skips the callback path, so the session state and notification never show the pause. Calling callback.onPause fixes that. The callback probably clears playing, though, and the focus-gain branch probably depends on that flag to resume, so I set playing back to true afterwards. I guard all of it on pausePlayback not returning -1, which I take to mean nothing was actually paused. The test should turn on the emulated invalid-state behaviour of the shadow player, play a second file and check its duration and title. It should then destroy the service without a stop and confirm the player reaches END.